The code is cluttered with redundant constructs: casts that do nothing, a ternary that returns true or false from a boolean condition, and temporary variables that exist only to be returned. These make the code harder to read and trigger static-analysis warnings. The aim is a cleanup that leaves behaviour unchanged.

In JEPETTOGenericServerMethods, fileData is initialised as (String[][]) null. A null literal needs no cast to be assigned to an array variable, so the cast only adds noise. In the parameter loop, lastParameter is set with a ternary that picks true or false from the test (index + 1) == paramNames.length. That test is already a boolean, so it can be assigned directly. Neither edit changes a value. The cast on the result of parsingMethod.invoke has to stay, because invoke returns Object.

The same kind of cleanup applies in other classes. There are String casts on values that probably need no cast before string concatenation, since concatenation calls toString on them anyway. There are also locals that are only returned, which can be returned inline. I would keep each edit mechanical so the meaning of the code does not change. No new test is needed. Compiling the code and running the existing behaviour, such as the separator handling after the last parameter, should confirm that nothing changed.